Several locals in the player play-URL code have vague names that say nothing about their role. In PlayUrlManager the request options passed to the real-URL fetch are called `ihp`, and the string built by `xorWithOne` is called `str2`. Rename them so the code is easier to read and review, with no change to how URLs are requested or strings transformed.

In PlayUrlManager the method that builds the real-URL request creates an ImgoHttpParams named `ihp`. It then passes it to `taskStarter.newRequest(true).get(url, ihp, callback)` and stores the returned task in `playerSession.realUrlTask`. The name is only the type's initials and says nothing about the object's role, so I'm renaming it `requestParams`. The declaration and its one use in the `get` call have to change together. In `xorWithOne`, `str2` starts as the empty string and, when the input is non-empty and `toCharArray()` is non-null, becomes the char array with each char XORed with 1. It is the return value, so `result` is the plain name. Its assignment after the loop and the return have to change together. Both are method locals, so nothing outside the method depends on them.

I'm keeping the change to naming alone. The null check on `charArray` and the other logic stay as they are, so the rename can be reviewed on its own. This fits the similar cleanups under way elsewhere, such as the OfflinePlayLoader constructor parameter and the VideoSourceLoader comparator arguments. The existing behavior is worth pinning in tests. Empty or null input to `xorWithOne` returns "". Applying it twice returns the input. The request is still sent with the same params and its task is still stored on the session.